When a Titulo (title) is saved without a balance, its valorSaldo stays null. Callers then have to treat a missing balance specially, and some code paths forget to set it. Any title persisted with no balance should instead start with its full value as its balance, whichever code creates it.

At present Titulo keeps valor and valorSaldo as independent Double fields with plain setters. Nothing ties the two together, so a title built by a screen or service that never calls setValorSaldo is stored with a null balance. Fixing each creator one at a time would be fragile. Several places probably build titles, and a new one could easily forget again. A JPA @PrePersist callback on the entity covers every insert in one place, which is why I'm putting the rule there and not in a service or a UI model.

The callback must only fill a null balance. A caller that deliberately sets a balance, including zero, keeps it. If valor is also null, the balance simply stays null, which is no worse than today. Because the callback runs only on insert, updates to existing rows are unaffected. A test should persist a title with only valor set and expect valorSaldo to equal it. It should also persist one with an explicit balance and expect that balance to be kept.